The Robolectric tests leave external storage unmounted. The app's folders, such as Constants.appRootPath and the download path, then may not resolve inside the test's own sandboxed storage. New screen tests create, write and clear files there, so every test needs storage mounted and its folders kept in its own storage.

AppTest is the shared Robolectric base class. Right now it only stops the app after each test, with stopKoin and related cleanup, and it never sets the external storage state. Robolectric leaves that state unmounted by default. The app probably picks Constants.appRootPath and Constants.downLoadPath from Environment, so with storage unmounted those paths may fall somewhere other than the test's own storage. The new tests rely on that storage: the main screen's permission retry, the update download to "1.0.1.apk", and clear-cache.

I'll put this in the base class, not in each test, because every subclass starts app code that builds these paths. A @Before that calls ShadowEnvironment.setExternalStorageState(Environment.MEDIA_MOUNTED) runs before any activity or signIn. That ordering matters if Constants reads the state when it is first touched, which still needs a look. The tests that depend on this are the new ones: folders get recreated after the permission retry, the APK lands in Constants.downLoadPath, and clear-cache deletes the downloads folder.